The generated JSON parsing and serialization code carries needless boilerplate. Enum parse functions such as parse_FleetWorkspaceState, parse_FleetHealthState, parse_FleetWorkspaceStateFilter, parse_NotificationFilter and parse_M2EmailNotificationType each store the value in a temporary `_receiver0`, leave a blank whitespace line, and then return it. The array jsonify helpers also alias `this` to a throwaway local before using it. This makes the generated output noisy and harder to review. The generated code should read cleanly and directly, with no change in behaviour.

Each enum parser in this file calls `valueOf` on the enum with `this.asValue().stringValue()`. It assigns the result to `_receiver0`, leaves a blank line that still carries trailing whitespace, and then returns the local. The local does no work: nothing else touches it between the assignment and the return. The pattern probably comes from the generator's general template, which binds a receiver so that later statements can build on it. For simple enums there are no later statements, so the template leaves behind a dead variable.

The fix is to have the generator return the `valueOf` call directly when there is nothing between the binding and the return. I prefer that over keeping the binding and trimming only the blank line, because the local has no purpose at all here. It is also simpler than a separate formatting pass over the generator's output.

The same cleanup belongs in the array jsonify helpers for FleetInstance and WorkspacesInProjectRecordItem. Inside `itemBuilderContext.value { ... }` they set `valueBuilderContext = this` only to pass it on, so `this` can be passed directly. I should probably check whether other generated shapes use the same receiver binding with a single use and should shrink the same way.

Behaviour must stay identical. An unknown string still reaches `valueOf` and fails exactly as before, and the `context` parameter stays unused. A test should round-trip each enum through parse and jsonify. It should also confirm that an unrecognised value still raises, and snapshot the generated source so the dead local does not come back.